When a user taps to vote on a question in the Q&A session vote listing, the count and highlight change immediately. If the server rejects the vote, the screen keeps showing it anyway. With several quick votes, a response can also be applied to the wrong question. Each vote's result should update exactly the question it was cast on.

Right now the vote click updates the question's count and users_vote right away, calls notifyItemChanged, stores the question in the shared votedQuestion field, and sends the voteUpFeed POST with the adapter itself (`this`) as the listener. The response handler therefore probably works out which question it belongs to from votedQuestion. That field is overwritten on every tap, so overlapping requests can be matched to the wrong row. The handler also has no per-request view of what the vote state was before the tap, so it cannot undo a failed vote.

I'll pass a lambda per request instead. It captures the question and the `voted` flag and routes to a dedicated handler. If "success" is "true", that handler calls fragment.socketSendThumb with the question's id and votes. Otherwise it reverses the change: it adds or subtracts one depending on `voted`, sets users_vote back, and refreshes the row. I look the row up with dataList.indexOf at response time instead of reusing the click position, because the list may have changed in the meantime, and I skip the refresh if the question is gone. Parse errors are only logged. The existing `this`-based response handling and votedQuestion may become dead code, and that still needs a look. Tests should cover three things: a failed response restores both the count and the flag, a success sends the socket thumb for the right id, and two overlapping votes each resolve to their own question.